When a timed invoice e-mail is scheduled but saving its timing record fails, the failure is only logged. The sending code still treats the e-mail as scheduled, so no timed record exists and the e-mail is never sent. In that case the e-mail should go out immediately, so customers do not silently miss their invoices.

In sendSmsOrEmail, when the push strategy asks for a timed e-mail, I call saveInvoiceMailTimingInfo and then set isEmailTiming to true unconditionally. saveInvoiceMailTimingInfo catches every exception, logs it and returns normally. So a failed save leaves no row in the timing table, but the caller still believes the e-mail is deferred and skips the immediate send. The e-mail is lost. I could have the save method return a success flag or rethrow. That would change its contract for any other callers, which I would still need to check. Instead I query the timing table right after saving, by invoiceid with pushstatus in "1" or "0", using tabId and QueryServiceHelper.queryOne. I set isEmailTiming only if a row comes back. This also counts an already existing pending or sent record for the invoice as being handled.

One edge case is a leftover row from an earlier schedule with status 1 or 0. It still suppresses the immediate send, and that is probably intended, so the same e-mail is not sent twice. I also update the comment in the catch block to describe the new fallback. A test should make the save fail, for example by throwing from ImcSaveServiceHelper.save, and assert that the e-mail is sent now. A second test should assert that a successful save still defers the e-mail.